Sharing files to several chats reports success to the listener straight away, before any recipient's conversation lookup has answered. A lookup failure therefore never shows up in the result. The caller should be told only after every recipient has answered, so that one failure marks the share as failed.

Right now the method builds a ShareResult marked successful, then starts an asynchronous getConversation for each recipient, then calls listener.onDataReceived(result) as soon as the loop ends. The callbacks run later. When onException sets success to false, the result has probably already gone out, so the caller always sees success. The flag has to be read only after every callback has fired, whichever order they come in.

I'll keep a countdown, an AtomicInteger set to recipients.size(). Both onSuccess and onException decrement it, and whichever callback brings it to zero delivers the result. That way exactly one delivery happens, after the files have been handed to FileSendHelper for the last conversation. An atomic counter is needed because callbacks may arrive on different threads. The third callback method is left alone; if it could end a lookup without calling the other two, the count would never reach zero, so that needs a look. An empty recipient list would otherwise never deliver, so that case delivers immediately. A test should check that a single failing recipient gives success false, that the listener fires exactly once, and that an empty list still fires.